The player state poller reads position, duration, play-when-ready and playback state through casts to unclear internal types and calls to single-letter methods. This breaks as soon as the player is a normal media3 player. It should read that state through the standard player API, with the same published result.

Every 500 ms the poller builds a PlayerPlaybackState. To do that it casts this.player to r5.b0_2 and calls O(), T(), U() and V(), and for the playing flag it casts to e0.g0 and calls q(). These casts tie the loop to unclear concrete types. The surrounding code is moving to plain androidx.media3: the view model now holds an ExoPlayer and reads isPlaying, playbackState and currentPosition directly. So the poller should read the player the same way, through currentPosition, duration, isPlaying, playWhenReady and playbackState, with no casts. That only compiles if this.player is typed as a media3 Player or ExoPlayer, which still needs a look.

The rules inside the loop stay as they are. A negative position is clamped to 0. A duration that is not positive falls back to initialState.durationMs. Buffering is still playbackState == 2. I could use Player.STATE_BUFFERING for clarity, but a literal 2 gives the same value. A test should check the clamping, the duration fallback, and that the buffering flag is set only in state 2.